The thumbnail-grab code in the video editor's click handler is hard to follow because its local variables are misnamed. A value in seconds is called a "percentage", and a value in microseconds is called "millisec". The names should say what the values hold, so the conversion to microseconds is plainly correct. Behaviour should not change.

When the editor pauses, the click handler takes currentDuration, which is in milliseconds, and divides it by 1000.0 to get seconds. It then multiplies by 1000000 to get microseconds for metaRtriver.getFrameAtTime with OPTION_CLOSEST_SYNC. The comment above already explains this chain. The locals, though, are named currentDurationPercentage and timeInmillisec, and both contradict the comment. Anyone checking the units would be misled into thinking the retriever gets milliseconds. The explicit (double) cast on currentDuration is also unneeded, because dividing by 1000.0 already promotes it.

I'm renaming them to currentDurationSeconds and timeInMicroseconds and dropping the redundant cast. The arithmetic stays the same, so the frame requested and the bitmap set on videoThumb don't change. I'm not switching to a direct multiplication by 1000 or to TimeUnit, to keep the change purely cosmetic. Both names are local, so nothing else needs touching. A test, if any, should pin down that a given millisecond position still yields the same microsecond argument.